The transfer-target row, and the other list rows built on the same flexible list library, talk to that library through names that say nothing: a base class called c_2, a holder base d, and methods b(), a() and y(). No one can tell which method supplies the layout, which creates the holder, which binds, or what y tests. The rows should use the library's real, descriptive API so the code can be read and checked against the library's documentation. Behaviour must not change: the first row hides its separator, and the selection icon matches the adapter's selected state after binding and after a tap.

Right now TransferSettingItem extends c_2 and overrides b() to return R.layout.item_transfer_site_setting. An overload b(View, FlexibleAdapter) builds the holder, and a(adapter, holder, position, payloads) binds. The bind hides lineView at position 0, fills nameView from the series, shows payView when isSubscribePay() is true, and picks the selectView icon from adapter.y(position). Its holder extends d and overrides a(). That override calls super.a(), then redraws the icon from d.y(h()). Reading it, d inside the holder seems to be an inherited adapter reference and h() a position, but the names make that unclear. The file is also inconsistent: it already imports FlexibleAdapter, while sibling rows type the adapter as c_2.

I want the item to extend AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder. The holder should extend FlexibleViewHolder and override toggleActivation, reading mAdapter.isSelected(getFlexibleAdapterPosition()). I could leave the short names and add comments to explain them, or wrap them in local helpers. Either way the real contract stays hidden and the overrides stay fragile, so using the library's own names is the honest fix. The bodies stay as they are. Only the names of the supertypes, the overridden methods and the adapter calls change.

The catch is that these are overrides. If a new name does not match a real signature on the base class, the method stops overriding. The @Override annotations have to stay so the compiler flags any mismatch. Otherwise getLayoutRes or bindViewHolder could quietly never be called. The same change belongs in every row that shares the base class, or the project ends up mixing both naming schemes. That includes ReportListItem, WeekTextItem and ShareGroupItem, the last two of which move their DataBindingUtil.bind calls, and ShareGroupItem its IHolder interface, the same way, and probably more items whose code I still need to look through. The order in toggleActivation matters. The parent's handling must run first so that isSelected already shows the new state when the icon is redrawn. I'll keep the existing comment that says this.

A build is the first check: each override has to compile. Beyond that, tests should pin down what the row does. At position 0 lineView is GONE, and at any other position it is VISIBLE. The bound icon is ic_setting_selected exactly when the adapter reports the position selected, and ic_setting_normal otherwise. Tapping a row that uses selection flips the icon without a full rebind, and the result matches what a fresh bind would show.